On the book details page, a book's genres appear only as one plain comma-separated line of text, so readers cannot do anything with them. Someone who likes a book and wants more in the same genre has to back out and hunt through the category directory by hand. The page should show each genre as its own tappable tag, tied to that genre's id, so tapping it can lead to the books of that genre. Reloading the page must not duplicate the tags, and the toolbar's back arrow must still close the page as it does now.

Right now `BookInfoActivity` puts `info.getCategory_str()` into a single `TextView` with the id `book_category`. The book data also carries `getCategory_id()`, but nothing reads it, so the screen has no way to link a genre to anything. Back navigation is handled in `onOptionsItemSelected`, which calls `finish()` for `android.R.id.home`. The author line is the only interactive piece, and it goes through the activity's own `View.OnClickListener`.

I want one view per genre. `TagFlowLayout` fits that job, but it is currently abstract and has only a protected `Context` constructor, so it cannot be inflated from a layout. I will make it concrete and give it a `(Context, AttributeSet)` constructor. It will attach itself as the click listener of every child in `onViewAdded` and report `onTagClick` with the child's index. Then `book_category` in the layout becomes a `TagFlowLayout`. When the book info arrives, I split `getCategory_id()` and `getCategory_str()` on commas and inflate one `item_tag` `TextView` per genre. Each tag shows the name and keeps the matching id in `setTag`, so a click handler can read the id straight from the view. I call `removeAllViews()` first, because the info can load more than once and the tags must not pile up.

I could have the activity implement `OnTagClickListener` beside `View.OnClickListener`. Instead I hand the layout a shared `EliteTagClickListener.INSTANCE`, which can probably get the context and id from the clicked view and open the genre's book list. That keeps the activity from growing another interface. For the same reason, I drop the `onOptionsItemSelected` override and its `MenuItem` import, and set `EliteBackClickListener.INSTANCE` as the toolbar's navigation click listener. The up arrow stays enabled. The listener takes over the job `finish()` did, and I still need to check that it really closes the page.

The pairing is the delicate part. The code assumes the id string and the name string split into lists of the same length and in the same order. If the server sends fewer ids than names, `genreIds[i]` fails. If the id field is missing, the split fails outright. An empty name string splits into a single empty element, which would show as one blank tag. I need to look at what the API actually returns before trusting that assumption.

Other parts have to move with this: the layout XML for `book_category`, the `item_tag` layout, and the two listener classes. The category list screen probably needs to accept a genre id from a tag click, since its adapter is gaining genre tags of its own at the same time. A test should cover these points:
- a book with several genres produces that many tags, in order, each tagged with the id at the same position;
- a second load leaves only the new tags;
- tapping a tag reports its position and opens the list for that genre;
- the toolbar arrow still closes the page.